The mock exam detail page decides which request callbacks close its loading dialog and open the exam by matching bare numbers (256, 512, 1024), and its doc comment repeats those numbers. Other screens handling the same requests use the same literals. Nobody reading the code can tell which request each number means, and a change to a code in one place can quietly break another. The codes should read as named request types, with behaviour unchanged.

In MockDetailFragment, loadingPager shows a progress dialog. onSuccess hides it, sets TikuProcCtrl.exam().isRefPage and moves on to the exam. onFail hides it and handles RESULT_LOGOUT or RESULT_ALERT. Both do this only when the short reqCode is 256, 512 or 1024. The doc comment on loadingPager lists the same three numbers. CourseAdvertView, WeexMarketFragment, AbsCourseFragment and QRFragment switch on the same trio. MockListFragment uses 513 where the others use 512. With literals, that difference is easy to miss, and so is the rule that showing and hiding the dialog must match.

I'll swap the literals for the named constants on TikuRequestManager: REQ_CODE_START, REQ_CODE_EXPORT and REQ_CODE_REPEAT, plus REQ_NEW_CODE_EXPORT in the list fragment. Keeping the export distinction there means no code is unified by mistake. I'll reword the comment in step. The constants have to be compile-time constants whose type fits a switch on short, and they should hold the values the literals had. I still need to check that in TikuRequestManager. A test should confirm that the dialog still closes for exactly these three codes, on both the success path and the failure path, and that other codes still fall through.